Saving a member's main business description fails or gets garbled when the text contains spaces, Chinese characters, ampersands or other special characters. It should be sent so the server receives exactly what the user typed, because business descriptions often contain such characters.

Right now SaveKzyw builds the saveZyyw GET URL by appending msg directly after "&zyyw=". Whatever the user typed goes into the query string raw. A space breaks the request line. Non-ASCII text depends on how the HTTP layer in ResponseGet.loginOfGet handles it. An "&" or "=" in the text gets parsed as extra parameters, so the server sees a truncated zyyw. The fix is to percent-encode msg with URLEncoder.encode(msg, "UTF-8"), which needs the java.net.URLEncoder import.

I encode only the value. Encoding the whole URL would mangle the scheme and separators. memberId is an id, so I probably leave it alone. URLEncoder turns spaces into "+", which servers normally decode as a space in query strings. The checked UnsupportedEncodingException should be caught by the surrounding handler, but that still needs a look. loginOfGet's own encoding also needs checking so the value isn't encoded twice. A test should send text with Chinese, spaces and "&" and confirm the saved value matches.